The wallpaper result screen test checks the lock badge in the "more" list at a position and wallpaper id that no longer match how that list is laid out. It should check the item that is actually there, so it still proves the badge clears after unlocking.

Right now the test opens the result activity and expects "Set on the lock screen". It waits until the moreRV list has a view holder at adapter position 3 and checks that its lockTV is visible. It then saves "wp03" as unlocked through WallpaperStore, pauses and resumes the controller, and waits for that same holder's lockTV to become GONE. The list's layout has changed, probably because of a change in the feed or in what sits ahead of the wallpapers. Position 3 and "wp03" no longer mark the locked wallpaper the test means. The locked item the list shows now is at position 1, with id "wp01".

I could look the holder up by wallpaper id so the test no longer depends on position. But the other wallpaper tests also address items by adapter position, so I keep that style and move to position 1 and "wp01". The waitUntil on a non-null holder stays, because RecyclerView lays out asynchronously. The tab test needs the same kind of shift: position 6 becomes 3, and the home-screen test taps position 4 instead of 3. The test should still show two things: the badge is visible at first, and after a pause and resume the same row rebinds with the badge gone.